SmsSender still shows its "SMS sent" toast through the old com.obdera.framework.utils.ToastHelper. The login presenters have moved to com.obdera.framework.util.ToastUtil. The sender should use the same toast helper so the login flow stays consistent and builds against the current framework package.

Today SmsSender imports ToastHelper from com.obdera.framework.utils. When the send succeeds, it calls the callback's onSendSuccess with the mobile number and then shows R.string.sms_sucess through ToastHelper.show, using the application context from AppConfig2. LoginPresenter and ResetPasswordPresenter in the same login module are switching to com.obdera.framework.util.ToastUtil, and the same utils-to-util move is happening elsewhere: LoginHelper drops AppUtils in favour of PhoneUtil. So the old framework utils package is probably going away, and SmsSender would then stop compiling.

The fix is to swap the import and the single call site to ToastUtil.show with the same arguments. I'm assuming it has a matching (Context, String) show method, because the presenters import it for the same purpose. That signature still needs a check. The success and error callback order stays as it is. Another SmsSender option is dlconfig's ToastUtil2, but that one is used by the player code, so I'll leave it alone. A test should check that a successful send still fires onSendSuccess and shows the sms_sucess message, and that an error result only calls onSendError.